Meter (gauge) charts lose some of their settings. When a user sets the start and end angle, radius, zone size or value formatter, the chart looks right while editing. After saving and reopening the report, or after copying the chart, those values fall back to their defaults. The same happens to the scale's "show label value" option, the scale label format, and each zone's start and end zone size. All of these settings should survive both a save/reload and a clone, so that gauges look the same every time they are opened or duplicated.

The meter chart model already holds startAngle, endAngle, radius, zoneSize and formatter. Its save method writes only meterType, pointerColor, meterStyle and the nested scale, series and zones, and load reads only those back. The clone copies pointerStyle, scale, series and zones but none of the five fields. So a round trip or a copy drops them silently. MeterScale has the same gap for showLabelValue and labelFormat, and MeterZone has it for startZoneSize and endZoneSize. I need to fix all three together, because the model delegates to them.

I'll follow the pattern each class already uses: write the field as an attribute with value + "", and on load parse it only when the attribute exists. That keeps old files working, since a missing attribute leaves the constructor default untouched. Doubles go through Double.valueOf in the model and Double.parseDouble in MeterZone, matching what each class already uses. The formatter and labelFormat strings can be null, and setting a null attribute would probably fail, so I only write them when they are non-null. A missing attribute then loads back as null. The numeric fields and the boolean are always written. For clones, plain assignment is enough, because these are primitives or immutable strings.

The tests should build a meter with values that differ from the defaults, including a negative end angle and a label format containing braces. They should check that every field comes back after reload and after clone. That covers the model fields, the two scale fields and a zone's start and end zone size.